The command classes, including the warp command, still refer to the plugin's main class as main_2. That is no longer the name the plugin's entry point should go by; it should be `main` in the `main` package. Every command should point at the same class under that name for the plugin instance, the chat prefix and the no-permission message, so the project stays consistent and builds.

CMD_warp imports main.main_2. It keeps a main_2 field named plugin, which is assigned in the constructor. It reads main_2.prefix in three messages: the successful teleport, the warp that does not exist, and the usage hint. Once the main class goes by the name main, every one of those references stops compiling. Nothing about behaviour is wrong here. The need is a rename that has to reach every caller.

I keep the change to type and static references only. The import, the field type, the constructor parameter and the three prefix lookups all switch from main_2 to main. The message text, the config lookups, the chunk loading and the saveConfig call stay as they are. I don't touch the odd String.valueOf(String.valueOf(...)) wrapping either, because it belongs to a separate cleanup. The same edit has to happen in CMD_spawn, CMD_Kits, CMD_stats, CMD_Help, CMD_spawnshop and addcoins, of which CMD_Help and CMD_spawnshop also use main.noperm. Other classes probably still reference main_2, so I'll search the whole project for it. The registration code, which probably passes the plugin instance into these constructors, needs a look as well. A compile of the whole project is the real check. Beyond that, /warp should still print the prefix in front of its teleport and error messages.